Several home, workbench, fault and "me" fragments hold a MsgHandlerCallBack field named `handlerSixSex`. The name says nothing about what the field does, and it confuses anyone reading the mini-app launch and face-verification flow. Rename it in each fragment to something that says it handles messages coming back from launched mini-apps. Behaviour must stay exactly the same.

In this fragment the `handlerSixSex` callback is passed to UniLoadUtil.showUniApp in two places. It is also used inside its own handlerMessage(RpValidVo), which relaunches menuBean when getVerifyStatus() is 1 and otherwise shows the "未完成认证" toast. The sibling fragments (MainHomeFragment, MainFaultFragment, MainMeListFragment, MainWorkbenchFragment) follow the same pattern, and some also pass it to FaceRecogniUtil.dthRpShow. The field name is unclear and hides its role. `msgHandler` matches the MsgHandlerCallBack type and the handlerMessage methods, so I'll use it everywhere rather than invent a fragment-specific name.

This is a pure rename. Every reference has to change together, including the self-reference inside the anonymous class. In MainWorkbenchFragment that also means the comments that mention the old name. A quick search for `handlerSixSex` across the project should show no leftovers, including in any other code that might refer to it. No behaviour changes, so there is nothing new to test beyond compiling. If there are tests of the verification flow, they should still pass: status 1 relaunches the mini-app, and any other status shows the toast.